When a JSON object with no keys is passed to createChatGroupPerEntry (and the other table import functions), the row-count lookup throws before the try block, so the exception escapes to the caller. Empty input should instead be handled and logged like any other import failure.

Right now createChatGroupPerEntry reads obj.keys() and computes entries from the first column's array length before entering the try. With an empty object, n.asSequence().first() throws a NoSuchElementException at that line, and the caller gets it. The same holds if the first key's value is not an array, since getJSONArray throws too. The comment there even records that behaviour. Every other failure inside the import is caught and logged, so this one is inconsistent.

I'll move the row-count line into the try so the existing catch logs it. I'll update the comment to say that the catch now handles it. I could add an explicit isEmpty guard instead, but moving the line keeps one error path, and it covers the non-array case as well. The same pattern recurs in the sibling table classes (chats, comments, Lieferschein, web status and others), so I'll apply it uniformly. A test should pass an empty JSONObject and assert that no exception propagates and that nothing is written to Realm.